Cancelling an update check or download on the update screen does not work. The cancel action misses the request and job actually in flight and treats the screen's state as the wrong type. Cancel should stop both and show "Cancelled. You can retry when ready."

Today the cancel branch of RetryLambda reads `activeCall` and `job` from LibraryViewModel and rebuilds the state through `LibraryState.copy`. The update screen's view model holds WatchUpdateState, though. The in-flight HTTP call lives in `loadJob`, which the `currentCall` accessor reads and writes. `updateInstallJob` tracks its running work in `searchJob` and clears that field in its finally block. So the cancel reaches neither of the two, and casting the state value to LibraryState probably fails outright.

I will point the branch at `loadJob` and `searchJob` and build the new state with `WatchUpdateState.copy`, keeping mask 12. I keep the order where the call and job are cancelled before the state is set, so neither can report after the cancel message appears. Both fields may be null, so the null checks stay.

A test should check that cancelling calls `d()` on the pending call and cancels the job. It should also check that the state ends with busy false and the cancel message, with no cast failure, both with and without anything in flight.